The alert calls in this fragment pass bare integers (1, 2, 3) as the dialog type. A reader can't tell which of these means error, success or warning without looking up the SweetAlert library. Other fragments share the same notification and main-device alerts and use the same numbers. The type should be readable at each call site, and each alert must keep the look it has today.

TableFragment now shows three alerts, each with a raw number as the type argument. It passes 3 to Utils.showAlert for the missing main-device IP warning, which also sets the cmdip flag. It passes 2 to DialogUtil.showAlert for the "title|text" notification messages, and 1 for an invalid table number. These numbers probably end up as SweetAlertDialog's alert type. I want to swap each one for the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1. I still need to check that these values really line up with the library constants, because if one is off, an alert changes its icon without anyone noticing. I could add a local enum or my own constants, but that is one more mapping to keep in step. Using SweetAlertDialog's own fields ties each call directly to the library, so I'll import cn.pedant.SweetAlert.SweetAlertDialog here.

No logic changes. The conditions, the Storage flags and the message splitting stay the same. Calls of these kinds are also in HistoryFragment, MultiplePaymentFragment, PrintOrderFragment, LicenseFragment, MainDeviceUsersFragment and ProductFragment. They should change together, with imports added where missing. While I'm there, PrintOrderFragment compares actionId to the literal 2, which its own comment says is IME_ACTION_GO, so I'll replace that with EditorInfo.IME_ACTION_GO. A test should confirm that each alert still appears with the same dialog type value as before.